In OaidUtil, some local variable names say nothing useful. Both places that read the "status" flag from a plugin's JSON store it in a variable called `oaidSdkStatButtonull`. The listener shared by the OAID plugins is called `cals`. Because of these names, the plugin-status checks and the callback wiring are harder to follow and review than they should be. I want clearer local names, with no change in behavior: the same log messages, the same status flags set, and the same plugins called with the same listener.

Two parsing blocks run today, one for the new oaid2 plugin and one for the old oaid plugin. Each builds a JSONObject from the plugin's JSON string and reads `optBoolean("status")` into `oaidSdkStatButtonull`. If the value is false it logs that the plugin status is false. Otherwise it sets `oaidSdkStatus` or `oldVersion_oaidSdkStatus` to true. The meaning of that name is unclear, and it is not the same as the field it ends up feeding. Further down, one IZSOaidListenter instance named `cals` goes to `getDeviceOaid` and/or `getDeviceOaidOld`. The comment above it already says it is one callback shared by every enabled plugin, but the name gives no hint of that.

I'll rename the two booleans to `status`, which matches the JSON key they come from. The names stay local to their own blocks, so nothing collides. I'll rename the listener to `pluginListener` and update both call sites: the `oaidSdkStatus || !oldVersion_oaidSdkStatus` branch and the `oldVersion_oaidSdkStatus` branch. I considered writing straight into the status fields instead, but that would change when the fields get assigned. It would also mix a cleanup with logic, so I'm keeping this to pure renames.

No other file should need to change, since every renamed symbol is a local. Behavior has to stay identical. A test can pin that down: feed JSON with status false, true, and missing. Then check that the "status is false" log fires only in the false and missing cases, that the matching field turns true only for true, and that each enabled plugin still receives the shared listener.